TimeHelper and AdMisc each reach local broadcasts through a different in-house helper, broadcast.LocalBroadcast and broadcast.LocalBroadcaster. They should both use the standard AndroidX local broadcast manager, so the misc code builds against one known library and runs the same way in app and Robolectric tests.

TimeHelper's private constructor gets a LocalBroadcast instance from the application context held by LauncherApplicationAgent. It builds an IntentFilter for "com.alipay.mobile.timeservice.SERVER_TIME_UPDATED" and hooks up an anonymous BroadcastReceiver. AdMisc sends its click-notify intent through LocalBroadcaster instead. Two wrappers with different names for one job point to a dependency that is probably not a stable part of the build. I am replacing both with androidx.localbroadcastmanager's LocalBroadcastManager. It is the documented in-process API, and Robolectric handles it. Writing a new shared wrapper would only add a third variant.

The rest of the constructor probably calls registerReceiver(receiver, filter) on the helper. That still needs a check against LocalBroadcastManager's method names. The module probably also needs the androidx.localbroadcastmanager dependency declared. One edge case: LocalBroadcastManager only delivers broadcasts sent through the same manager in the same process. Whoever sends SERVER_TIME_UPDATED should also be checked to confirm it goes through LocalBroadcastManager. A test should send that action through LocalBroadcastManager and check that TimeHelper's receiver handles it.